The view binding classes for the voucher and related item layouts look up their child views through `R.id_2`, not the standard `R.id`. Because of this the bindings do not resolve against the project's normal resource ids, so these list items cannot bind reliably. Every child-view lookup should use the app's ordinary `R.id` constants so the layouts inflate and bind as expected.

In `ItemVoucherEventV2Binding.bind`, each child view is looked up in a labelled `missingId` block. `id` is set to a constant, `ViewBindings.findChildViewById` is called, and the block is left as soon as a view comes back null, so the error after the block names that id. All six constants, `card_view`, `img_voucher`, `time`, `txt_detail`, `txt_expired` and `txt_name`, are read from `R.id_2`. Why the class is named that is unclear to me. The layouts' views use the normal id names, so `R.id` is where these lookups should point. I will change only the qualifier. The lookup order, the view types and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported.

The same `R.id_2` qualifier shows up in the sibling bindings: all-v2, booking-v2, claim-v2, additional-PM, PM-detail and vehicle-access. They need the same edit, and I should search the project for any other `R.id_2` references. I should also check whether `R.id_2` is used anywhere else or can be dropped. A test should inflate each layout, bind it and assert that every field is non-null. A second test should remove a view and check that the exception names the expected id.